The department quick-consult form has no test for the case where a department's price list holds a single fee. I want it pinned that submitting a symptom description for such a department opens the cashier charging exactly that fee, so pricing regressions get caught.

The existing tests in ConsultIssueTest cover other paths, such as the phone consult opening the cashier and keeping the hoped-for time. None of them cover MDocConsultQuickActivity opened for a department with its own price. As I understand it, the price arrives in arg1 as a leading field and an amount in fen joined by "&". A home with one 19.90 yuan fee therefore passes "2&1990". Without a test, a change to how that string is split or converted could silently charge the wrong amount. It might show yuan instead of fen, or pick the wrong field.

I'm adding a test rather than changing the activity. I start the form with arg0 "2", the price string, an empty arg2, department id "14" and name "呼吸内科". Then I reuse the existing assertCashier helper with a realistic complaint, "咳嗽一周，有痰". That keeps the check the same as in the other cashier tests. The test pins the amount at the cashier as "1990", still in fen. I still need to confirm that assertCashier compares the amount in that unit.